Projects that use the Navigation component fail to compile under our build prep. Their code refers to R.navigation.<graph>, but the generated R.java has no navigation class, because the aapt we run predates res/navigation. We keep navigation graphs in res/xml, where NavInflater still reads them. The R class should nonetheless expose each graph under R.navigation with the same id, so that app code compiles unchanged.

Right now the aapt step builds the command, runs it into gen, writes the stamp, deletes out/r.stamp and logs timing. Whatever R.java aapt1 produces is left as it is. Because aapt1 doesn't know the navigation resource type, graphs live under res/xml and show up only as R.xml.<name>. Code written against modern tooling expects R.navigation.<name>, so compilation breaks. I don't want to teach aapt a new type or rename resources. The cheapest fix is to post-process R.java right after run(cmd), before the stamp is written, so a failure doesn't leave a stale stamp. I'll scan res/xml for .xml files whose content contains "<navigation". For each one, I'll find its id inside the xml class block, up to its first closing brace, and append a navigation class with the same ints just before the outer class's final brace.

Edge cases: there may be no res/xml, or no R.java at the package path, or no graphs; in each case I return without touching anything. A name that isn't in the xml block is skipped rather than invented. The substring match on "<navigation" is loose, but false positives only add harmless aliases. Since the id regex is built from the file name, names are assumed plain identifiers, which resource names are. One thing is fragile: if graphs exist but R.java has no xml class, indexOf returns -1 and this throws, which probably can't happen when res/xml holds files. A test should check that R.navigation.<graph> equals R.xml.<graph> and that non-navigation XML files get no entry.